Several view-binding classes look up views only to confirm that they exist, but they assign the results to local variables that nothing ever reads. Examples are the app bar, navigation view and drawer layout in MainActivity_ViewBinding. The IDE and lint flag these as unused locals, which clutters the warnings. The presence and type checks should stay exactly as they are, without the warnings.

In the MainActivity binding, the constructor calls Utils.findRequiredViewAsType for appbarmain, nav_view and drawer_layout and stores each result in a local (appbarmain, navView, drawerLayout). None of these is put on the target. The call matters because it throws when the id is missing or the view has the wrong type. The variable serves no purpose. The fix is to keep each call as a bare statement and drop the local. I could add a field on the target or an unused-warning suppression, but the comments already say these views are deliberately unbound, and unbind() has nothing to clear for them, so adding fields would change the design.

The same pattern appears in the CategoryActivity, CategoryDetails and SearchActivity bindings. I am changing those in the same way. In SearchActivity, appbarmain must remain typed as LinearLayout, because that differs from the other screens. Each call keeps its id, expected class and quoted field name, so the error text stays the same. Existing tests should confirm that binding still fails when a required view is missing or has the wrong type, and that it still succeeds on valid layouts.